The match-list request helper classes are hard to read. Their constructors and callbacks use parameter names like arg1, arg2 and arg0, and every void method ends in a redundant return statement. This makes the subscriber, error action and start action tedious to follow and review. They should read like ordinary hand-written Java, with no change in behaviour.

MatchListSubscriber holds an owner MatchListRequest and a DataView callback. Its onNext casts the item to BaseResult and passes it to deliverResult, which calls callback.showData. onCompleted and onError do nothing. The parameters are called arg1, arg2 and arg0, so the constructor reads as this.owner = arg1 and the meaning of each argument is lost. Every void body also ends in an explicit return. I am renaming the parameters to owner, callback, result and e, and dropping the trailing returns. Since the constructor parameters now shadow the fields, the this-qualified assignments must stay.

Behaviour has to stay exactly the same. An item that is not a BaseResult still throws ClassCastException, and a null item still reaches showData as null, so the existing comment still holds. onError still swallows the error. MatchListErrorAction and MatchListStartAction get the same renaming and cleanup so the three classes stay consistent. No new test is needed beyond the existing behaviour still passing.